The employee probation-confirmation workflow leaves data half-written or transactions open when something goes wrong. If saving, approving or updating a confirmation form fails partway, the open transaction is never rolled back. Approval steps that stop early, such as an outstanding salary-adjustment task, keep their pending changes. Cancelling an item already cancelled or finished still resets the employee's confirmation status. Any user can act on an approval step that is not assigned to them. Every failure or refusal should leave the database untouched, and only the assignee should be able to process a step.

Right now `save()`, `check()` and `update()` each declare their `Transaction tx` inside the `try` block. That means the `catch` block cannot reach it. When an exception is thrown after `beginTransaction()`, the handler renders "fail" or puts "提交失败！" into `resultMap` and prints the stack trace. The transaction is still open on the session, and whatever was saved before the failure is neither committed nor rolled back. `update()` is worse: it only catches `NumberFormatException`, so any other runtime failure escapes the method entirely.

My fix is to move each `tx` declaration out to method scope, initialised to null. The `try` then only assigns it. In each `catch`, I roll back when `tx != null && tx.isActive()`. The null check covers failures that happen before a transaction exists, such as a bad `instanceId` or a failed DAO lookup. The `isActive()` check covers an exception thrown after `commit()`, for example while rendering the response, so I never try to roll back a committed transaction. In `update()` I also widen the catch to `Exception` so every failure gets the same rollback and "fail" response. I prefer this over a `finally` block that always rolls back, because a successful commit must stay untouched and the `isActive()` guard already expresses that.

`check()` has early returns inside the approval branch, after `tx = session.beginTransaction()`. These fire when an unexecuted salary-adjustment task exists, or when the new adjustment date is earlier than the last one. They return with an error message and leave the transaction dangling, together with any changes already made to the form and instance in that branch. Each of these returns needs an explicit `tx.rollback()` first. A plain `return` never reaches the `catch`, so the catch-block rollback does not help there.

`check()` also never verifies who is acting. It loads the `TrackInstance` from the request's `instanceId` and goes straight into the approve or reject logic. I will compare `selfId`, which the method already uses and which is probably the current user's employee id, with `instance.getOaTblEmployee().getEmpId()`. On a mismatch it returns error "0" with the note "不是您的待处理事项，不可以处理". This check has to run before either branch opens a transaction, so that return needs no rollback. I put it right after the instance and track are loaded.

The cancel method between `check()` and `update()` has an ordering bug. It sets `empfile.setFormalStatus((short) 0)` and calls `session.save(empfile)` before it looks at the current instance status. So when the instance is already withdrawn (status 12) or completed (status 4), the method shows the refusal message, but the status reset is still pending in the session. I will move the status reset into the final `else` branch, where cancellation actually proceeds, and roll back `tx` in the two refusal branches before rendering their messages. How that method's own `catch` handles `tx` still needs a look, since it may need the same guarded rollback.

Tests should cover each of these paths. A user who is not the instance's assignee gets the error and nothing changes. The two salary-adjustment refusals leave the form, instance and track as they were. Cancelling an instance with status 12 or 4 leaves the employee file's `formalStatus` unchanged. A forced exception midway through `save()` or `update()` returns "fail" and leaves no partial rows. The successful path of each method should still commit exactly as before.